On devices at API 27 or higher where the current WebView package cannot be determined, the version check crashes with a null dereference and does not return an answer. It should treat an unknown WebView package like an unparsable version and report false, not crash.

On API 27 and up, the version check calls WebViewCompat.getCurrentWebViewPackage(context) and at once logs webviewPkg.versionCode and webviewPkg.versionName. That debug log sits outside the try block. When the call returns null, which it probably can when no WebView provider is known, the log line throws a NullPointerException before anything can catch it. The try block that follows already turns a bad versionName into currentMajor staying 0. I don't know which exceptions its catch takes, so I need to confirm it also catches NullPointerException.

The smallest fix is to move the log line into the try block. A null package then takes the same path as an unparsable versionName, and the existing fallback to 0 covers it. An explicit null check would also work, but it would duplicate a fallback that already exists. I will update the comment to name the unknown-package case. A test should mock getCurrentWebViewPackage to return null on SDK 27 and check that the method returns false without throwing. A second test should check that a versionName like "96.0.4664.45" still parses to 96.